The comment detail bottom sheet no longer builds. Its calls into the comment panel tracking helpers, the view model's fetch, the comment adapter and the chat input use parameter names, setters and a lambda shape that the code they call does not declare. The fragment also hands reducers from rows up to the view model, which has nowhere to receive them. The neighbouring view model, use case and UI state mapping have the same kind of naming drift. I want the sheet to compile again and behave exactly as it is meant to now, so the comment panel can ship.

The fragment's call sites have drifted away from the signatures they depend on. commentPanelShow and commentPanelContentSendClick are called with pos and momentNumber, where the helpers probably take listOrder and momentId. fetchData is called with pageRequestParams. The comment adapter and the chat input are configured through setter functions: setOnPreload, setStartPreloadPos, setOnInputClickListener and setOnRoleChangeListener. Those look like they are now plain Kotlin properties. None of this is a logic bug. The code simply fails to resolve.

The reducer callback given to the adapter needs more care. Today the lambda treats the reducer as its receiver and assigns `val reducer = this`. The adapter probably declares the callback as an ordinary function that takes a Reducer, so inside the lambda the reducer should be `it`. The comment above the lambda has to be rewritten to match, or it will describe the wrong binding. Whatever the binding, the reducer must still be captured and handled only under launchWhenResumed. The fragment sends it to commentDetailViewModel.handleReducer, and the view model has no such method yet. I'll add a suspend handleReducer that runs the reducer over pageState.value.uiStateList. I am not going to merge its result into local state, because the rows' callbacks already reach the repo and the repo flow rebuilds the list. That means importing Reducer in the view model. I'm also adding a sendComment helper there that posts a top-level comment as a reply to the moment, to go with the bottom input.

I'm renaming the call sites instead of adding compatibility overloads or keeping the setter functions beside the properties. Two ways to set the same listener would only let this drift come back. The same reasoning applies to the other files. CombineVideoCommentUseCase is constructed with momentNumber, svRepo and the ...Cb names it actually declares. Its invoke becomes an operator, and flowCombine becomes the standard combine. The page state uses uiStateList, which is the name the fragment already reads. AddFooterReducer passes momentNumber by name instead of a positional null. The RecommendVO mapping uses the ShortVideoUIState, AuthorInfo, Topic and ProductContent field names.

Several behaviours have to survive unchanged. The preload start position stays at uiStateList.size - 4 coerced to at least -1, so a list of three rows or fewer gives -1. The sign-in handler still refreshes with UiStatus.SilenceRefresh and the current filter order. The chat input's click still opens the input dialog and then calls commentInputClickListener. The role change listener still sends signed-out users to login. I still need to check that onPreload accepts a function reference to preload with matching parameters.

Tests should pin down a few things. The module should compile. handleReducer should apply a reducer to the current uiStateList. A reducer handed up by a row should be processed only while the fragment is resumed. A SignInEvent while signed in should trigger a silent refresh with the current order. After a refresh or a load-more, the adapter's preload position should match the size-based formula.